The check-attachment view interface names its callbacks after how the screen currently renders them, such as a dialog, an icon or an area. It should instead say what each callback is for. That way the presenter reads clearly, and implementations can change their UI without the contract becoming misleading.

Several names in CheckAttachmentView describe widgets rather than intent. showLoadingIcon and restoreRefreshIcon are only called around saving data, so onSaveDataStart and onSaveDataFinish fit better. runScriptThenRefresh exposes the Lua script step that CheckTaskDynamicActivity runs before redrawing. A name like refreshCheckDetailView leaves that step to the implementation. refreshVideoDeviceArea becomes refreshVideoDeviceView and refreshAnnotationRecords becomes refreshReportAnnotationView, so the latter matches the report annotation data it draws from. showVideoUploadDialog becomes showVideoUploadList. finishRefresh's parameter is called enabled in the interface and show in the activity, but it is passed straight to refreshLayout.finishRefresh and finishLoadMore as a success flag, so success is the honest name.

This is a pure rename with no behaviour change. I considered adding new methods alongside the old ones, but that would leave two names for one meaning. Every implementer needs its @Override methods renamed, including onScriptReady's internal call. CheckTaskDynamicPresenter's call sites need updating too, and any other implementers or callers still need a look. The main check is that everything compiles and the refresh, save-icon and annotation flows behave as before.